Several names in the login screen and the other activities mislead whoever reads them. The WorkerLogger field is called loginHelper here and settings elsewhere. The first parameter of every handleJson override is called tag. The value read from the login body's "interval" key is kept in a variable called level. Coordinates are boxed Doubles that never need to be null. I want the names to say what the values actually are, with no change in behaviour, so the login and order code is easier to read and review.

In LoginActivity the WorkerLogger instance is held in a field named loginHelper. It is only a logger, and CurrentAcceptOrderActivity calls the same singleton settings. I will name it logger in both places, so a call like logger.info reads as what it is. The JsonResponseHandler overrides all name their first argument tag, but it carries the raw JSON text. I will rename it rawJsonData in every override: login, FAQ, version update, price and search screens, and order status updates. Since this is a parameter name only, the override signatures keep their types and nothing dispatches differently.

The login success handler reads getInt("interval") into a local called level and then passes it to region.setLevel. That makes it look like a user level. I will call the local interval and leave the setLevel call as it is. The Region setters are clearly being reused for unrelated fields, so renaming them would spread far beyond this change. The rule that all three body fields are read before anything is saved stays the same.

latitude and longitude start at 0.0 and are only ever assigned fixes, so boxing them as Double gains nothing. I will make them primitive double. I still need to check that requestLogin and the location callback accept or autounbox primitives, and that nothing assigns null to them. A test should confirm that login still sends 0.0/0.0 when there has been no fix, and that the interval, token and userType values still reach WorkerApplication's user info unchanged.